The API call interface exposes its observable and scheduler through the opaque types j_2 and m_2. Callers can't tell what they are or use them with standard RxJava code. The interface should use ordinary RxJava types, matching the rest of the networking code that is moving to RxJava.

Right now IApiCall declares getObservable() returning j_2<T> and subscribeOn taking an m_2. Those names say nothing, so anyone writing against the interface has to guess which stream and scheduler classes they are. BasicApiCall, EventSender and SessionManager2 are being moved to io.reactivex at the same time. That means IApiCall has to switch to Observable<T> and Scheduler too, or the implementing class won't compile against it. The other methods stay as they are: onSubscribe takes an ActionListener and keeps returning BasicApiCall<T>.

I'm not adding an adapter that keeps the old types, because that would only carry the unclear names forward. This changes the public signatures, so anything else that implements or calls IApiCall, or passes an m_2 into subscribeOn, still needs a look. A test should check that getObservable hands back the wrapped Observable and that subscribeOn with a real Scheduler still chains and returns the same call.